On link pages, the title a loaded web page reports never reaches the activity. The activity should be told about that title, unless it is empty or just part of the URL. That way it can act on the real page title and not ignore it.

Right now `BaseLinkActivity.initView` gives the `BrowserChromeClient` an empty anonymous `TitleListener`. That object holds no reference to the activity and has no type the chrome client can name. When the chrome client gets a title, it casts `titleListener` to `BaseLinkActivity.LinkActivityTitleListener` and reads the activity from its `this$0` field. An anonymous listener can never satisfy that cast, so the title has no path back to the activity. I want a public static nested listener class that takes the activity in its constructor. I am keeping the unusual field name `this$0` because the chrome client already reads that exact field. An anonymous inner class would not work, since the chrome client could not cast to it or reach the activity through it.

On the chrome client side, the call moves from `updateTitle` to `loadLink`, so the title goes to `loadLink`. The filtering stays as it is. An empty title, an empty URL, or a URL that contains the title produces no call. The listener keeps a strong reference to the activity, which is probably fine because the web view lives only as long as the activity. A test should check two things. A page with a distinct title should trigger `loadLink` with that title. A page whose title is a substring of its URL should not trigger it.